Service calls that pass a ready-made query string to the GET helper do not reach the right endpoint, so those requests fail or return the wrong data. The query-string form should reach the service exactly like the name/value form, with the whole query intact.

Today runHttpService(url, paramet) builds SysConst.HTTPSERVICE_IP plus File.separator plus the url, then "?" and the query. It hands that string to the three-argument runHttpService with null names and values. That overload probably adds the server address itself, so the host ends up in the URL twice. File.separator also depends on the platform, which is the wrong choice for a URL. I will make the two-argument form build only url + "?" + paramet + "&" and leave the host to the overload, since that one already does this for the name/value calls. The trailing "&" probably lets the overload add its own parameters safely. I still need to check how it joins them when names is null.

The same helper appears in two CommonService classes, and both need the same fix. In this test class I will add a get(url, query) wrapper on the Service subclass. The test sends "bizId=1" to tesecai.do and checks that data.list[0].businessId comes back as "1". That shows the request reached the real endpoint and the query arrived whole.